The member card on the profile screen shows the wrong level badge for most member types. For example, a type 1 member gets the diamond image instead of the yoyo card. Each member type should show its own badge so members see the level they actually hold.

In UserProfileModel, the switch on memberType picks a mipmap for each MEMBER_TYPE constant, but four of the five are crossed. Today type 1 gets diamond, type 3 gets black gold, type 4 gets platina and type 5 gets the yoyo card. Only type 2 (gold) is right. The intended order runs yoyo card, gold, platina, diamond, black gold for types 1 to 5, so the fix is to remap those branches. The alternative would be renumbering the constants. I'm not doing that, because the type values probably come from the backend, and changing the constants would move the mismatch rather than fix it.

The default of 0 for an unknown type stays as it is. It still needs a look at how callers handle a zero resource id. A test should log a type 1 member in, open the profile through action_profile, wait for the name to appear, and assert that iv_level's drawable was created from img_member_level_yoyo_card. That check pins down the branch that was most visibly wrong.